When a buyer picks several photos for an order review, the photos upload in parallel and can finish in any order. The review screen should still list the photos in the order they were picked, removing the second tile should remove the second picked photo, and the saved review should carry the remaining images in that same order. Today this is only checked with a single photo, so an ordering or removal mix-up would go unnoticed. Buyers would then see the wrong photo removed, or their photos saved in a shuffled order.

The review test in OrderTest picks exactly one photo, work.jpg, waits for the upload dialog to close, and then checks, besides the star rating, only that the saved comment_order row has one image. With one photo, the order of uploads cannot matter, and nothing gets removed. So the test passes whether the review screen builds its list in pick order or in upload-completion order, and whether tapping the delete icon removes the right entry.

The real risk comes with several photos. Each upload probably completes on its own callback, and if results are appended as they arrive, the adapter's positions drift away from what the buyer picked. Removing by position would then drop a different photo than the one tapped. I want the test to feed five files, a through e, each with its own content. After the dialog closes, it taps iv_cha on row 1 of R.id.recy. The comment in the test makes the point explicit: the second photo must go, whichever upload ended first. The same concern shows up elsewhere. The feedback and goods-publishing tests in ProfileTest now pick more than one photo and remove one, so the screen-side fix probably has to cover those adapters too. Those still need a look.

Counting images is not enough, because a wrong removal still leaves four. I would rather not assert on URL strings, since their form depends on how OssManager names objects. Instead, for each saved URL I take the path with URI.create(...).getPath(), read the stored bytes back through backend.store.object, and compare the result to the list a, c, d, e. That checks both which photo was dropped and the order of the rest, and it stays independent of how objects are named. It needs a java.net.URI import. I also rename the test to say "photos" rather than "a photo".

Edge cases worth keeping in mind are an upload that finishes after the user has already removed a neighbouring tile, and the add-photo tile's position relative to the real photos. The test taps position 1, so row 0 must be the first picked photo, not the add button. If the screen puts the add tile first, this assumption needs checking.